The UI tests each carry their own copies of the same helpers for finding a view by its text, tapping list rows, and checking whether text shows. The copies differ slightly: some skip invisible views, some scroll lists, and they tap in a different order. In-flight HTTP callbacks can also land in the next test. We want one consistent, shared set of helpers and clean isolation between tests.

DyTest has a private `shows` that idles the main looper for 20 ms and then checks `texts(view)`. It also has a private `findText` that walks the tree and returns the first TextView whose text matches, even if that view is hidden. ProfileTest and PhotoTest each define their own `find`/`tap`. They differ in whether they check visibility and in how they climb to a clickable parent. I'm moving one version into KtvTestBase. `viewWithText` requires VISIBLE, and `tap`/`shows` scroll RecyclerViews to bring off-screen rows into view. Every test then sees the same semantics. In DyTest the time-picker "确定" button now goes through `viewWithText`, and the local `shows` and `findText` go away. I need to confirm that button is actually VISIBLE, since the new lookup skips hidden subtrees. I also need to check that DyTest's `shows` had no callers left, because the base version returns true for scrolled-into-view rows rather than reading `texts`.

In the shared `tap`, the click-interval pass now comes before locating the view, because the list may rebind during that wait. The `@After` also waits for both OkHttp dispatchers to reach zero running calls before idling, so callbacks don't leak into the next test. The existing DyTest assertions on "20:00-02:30" and the toast should keep passing.